Tapping the submit button on the schedule-tour screen several times in quick succession sends several tour requests for the same property, and each response updates the screen independently, so the user can see duplicate success or failure feedback. While one submission is still in flight, further submit taps should be ignored. Once that request returns a result or ends, the user should be able to submit again, for example after a failure.

Today `submitTour` reads the current state. If it is `DisplayingContent`, it works out the selected date, formats it as an ISO 8601 UTC string and calls `scheduleTourUseCase.submitTour`. It then collects the resulting flow with `onEach` and `launchIn(viewModelScope)`. Nothing prevents a second call while the first collection is still running. Every tap starts another collection, and each emission either marks success or calls `showFailure`. Rapid taps therefore fire duplicate requests and race on the UI state.

I'm adding a private `isSubmitting` flag on the view model. `submitTour` returns early when the flag is set. I set the flag just before calling the use case and clear it on the first emission, because one result is enough to allow another attempt. I also clear it in `onCompletion`. That covers a flow that finishes without emitting, throws, or is cancelled, and it keeps the button from staying dead for good. I could have guarded on `uiState`, but the state stays `DisplayingContent` throughout, so it carries no "in flight" signal. A plain field is enough since the events and the collection probably both run on the main dispatcher. A `Job` reference would also work, but the flag keeps the change small.

One edge case: the flag is only set inside the `DisplayingContent` branch, so calls in other states never leave it stuck. Tests should check three things. A second submit before the use-case flow emits must not call the use case again. A submit after a failure emission must call it again. A flow that completes empty must also re-enable submission.